Tapping edit on a watermark in the "others" list is gated by the wrong check. When the gate applies and the user is blocked, a permission-style prompt appears instead of the reward dialog used elsewhere, such as the montage screens. Editing should be blocked only when ads are enabled, the user is not VIP and no reward has been earned yet. In that case the reward-edit dialog should appear so the user can unlock editing. The switch confirmation in apply-to-all mode should keep working through the shared dialog builder under its readable API.

Today `handleRewardEdit` asks `CommonUtil.needsRewardCheck()`. Inside that, it blocks only if `AppPolicyHelper.isAgreedPolicy` is false and `fragment.rewardUnlocked` is false. When blocked, it calls `FragmentPermissionUtil.requestPermission` with `ShowPermissionPromptAction.instance`, sets `fragment.permissionPending` and returns. So the condition tests policy agreement, not ads or VIP status, and the user gets a permission prompt instead of the reward flow. The apply-to-all branch builds its dialog through `com.rainy.dialog.b.a(...).k(fragment)`. It is unclear what those names mean, which makes the call hard to follow.

I'll change the gate to `CommonUtil.isAdEnabled()` and `!AppPolicyHelper.isVip(...)`, keeping the `rewardUnlocked` check. When blocked, it shows the reward dialog through `DialogBuilder.bindDialog(...)` and `show(fragment)`, the same builder the montage code uses. I could keep routing through the permission utility with another action, but the montage screens already bind a reward dialog directly with close, confirm and ad callbacks. Matching that keeps the flows consistent. The close and confirm listeners and the action callback need the dialog instance to dismiss it, yet it exists only after `bindDialog` returns. So I hold it in a `Ref.ObjectRef<BaseDialog>` and set `element` once it has been bound and shown. The listeners read it at click time, when it is already filled. The switch branch moves to `DialogBuilder.bindDialog(...).show(fragment)` with the same initializer.

I keep setting `permissionPending = true` and returning, so whatever consumes that flag still fires. Its name no longer fits, and I'll check its readers still behave with a reward dialog in place of a permission request. The `OnItemClickListener` import moves from `adapter` to `listener`, so that package move must land too. `FragmentPermissionUtil` drops out of this file.

Tests should cover four cases. With ads off, editing proceeds. With ads on and VIP, it proceeds. With ads on, not VIP but `rewardUnlocked`, it proceeds. Otherwise the reward dialog shows, the flag is set and editing stops. In apply-to-all mode the switch dialog still appears. Outside it, `selectedWatermarkId` is set directly.